The Room DAO for video downloads refers to its database types through short, unclear names such as e_2, h_2, c_2 and f_2, imported from packages v0, x0 and y0. Nobody reading the class can tell which type is the query, which is the shared statement, which runs a query into a cursor, and which is the compiled statement. I want these references to use the real androidx Room and SQLite type names, matching the same cleanup in the sibling DAO and database classes. The DAO must behave exactly as it does today.

Today the DAO wires itself up with four unclear types. Their roles follow from how they are used. e_2.e(sql, n) builds a query with n bind slots, and the query's m(index, value) binds a long. h_2 is subclassed twice, with d() returning SQL text and a() handing back a reusable statement. c_2.b(database, query, false) returns a Cursor. f_2 is the statement passed to each adapter's g method and returned by a(). It gets L(index) for NULL, m(index, long), and k() to execute. Those roles match RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. I will swap the imports, field types, local variable types, anonymous subclasses and the adapter g parameter types to those names.

The reason to do this is readability and consistency. The same renaming is happening in the camera Wi-Fi DAO and in the database implementation class, so leaving this file on the old aliases would put two naming schemes in one package. The catch is that the short names are not unique. In this file v0.e_2 is the query type, but in the database implementation x0.e_2 is TableInfo. So I map each import by its full package and name, never by short name alone. That is also why c_2 here comes from x0 and becomes DBUtil.

I keep the scope to type names. The method names called on these types stay as they are: e, m, a, d, g, L, k, and the database's b and c. Renaming them is a different kind of change, and whether the target types answer to those names still needs a look before I touch any call. For the same reason the two adapter fields stay as fully qualified v0.b_2 and v0.a_2. Their mapping is a separate decision, and guessing it here would mix a sure rename with an unsure one.

Behaviour must not move at all. The SQL strings stay byte for byte, including the statement used by deleteAll that sets read='1' with no WHERE clause. The bind indexes and the null guards in both adapters stay the same. So do the id-descending order in getAll and the one-slot and two-slot query sizes in findById and findByUrlAndStatus. The null-url path in findByUrlAndStatus still binds NULL, so it still finds nothing. These only change the declared type of each variable, so any slip shows up at compile time rather than at runtime.

Beyond this file, the camera Wi-Fi DAO gets three of the same mappings. The database implementation switches its schema validation to TableInfo, including the nested column, foreign key and index types. A Kotlin activity in the same sweep also moves from short aliases to named library types. Any other DAO or helper that still imports v0.e_2, v0.h_2, x0.c_2 or y0.f_2 should be found with a project-wide search and converted the same way, so no file is left half-named.

A test should pin the behaviour down, not the names. Against an in-memory database it should check several things. Inserted rows come back from getAll with the largest id first. findById returns the row whose videoId matches the single bound argument. findByUrlAndStatus matches on both url and status, and returns null for a null url. deleteById removes only the matching videoId row. The statement behind deleteAll should leave every row with read set to '1'. Running this suite before and after the rename, and getting the same results, shows the rename is purely cosmetic.